The per-owner injection context type, used as the $ul_mInjectionContext field across activities, views, fragments and controllers, has an unclear name, _0ZW. That makes the dependency wiring hard to read and search. It should carry a descriptive name everywhere it is used, with no change in behavior.

Every class that holds a lazily resolved injection context declares $ul_mInjectionContext as _0ZW. Each one builds it as new _0ZW(n, injector), where n is the slot count and the injector comes from InjectorBase.get(...) or a passed _0Yn. In this activity it is built with 3 slots in onActivityCreate, before the caller_id extra is read. The cryptic name says nothing about what the object does. I'll rename the type to LazyInjectionContext and leave the constructor arguments and slot counts exactly as they are. A local alias or wrapper class would leave two names for the same thing, so I won't add one.

Because it is a pure rename, every import of X._0ZW, every field declaration and every constructor call in the other users has to move together. That includes GEQ, RtcGridView, CpuSpinCheckerController and the rest, plus any files I haven't checked yet. If one is missed, the build breaks. A clean compile and a grep that finds no remaining _0ZW references are the real test. An existing screen such as this activity should behave the same afterwards.